The login screen contract still leans on the old biometric dialog listeners and a single generic login error. The portal login must handle 403 context errors, lockout, a required update, rate limiting and a successful sign-in, so the view contract needs to express each of these.

Today LoginView extends Preferences.Listener plus the PromptListener and FailureListener from BioAuthDialogs. It exposes awaitBioAuth with an unclear continuation type, two navigation methods (navigateToHome, navigateToMain) and one showLoginError. That error call cannot tell a context that is not enabled from one that is not valid, a lockout, an update demand on 426, or a 429. The new login flow maps the portal error to a LoginErrorState and calls one view method for each state. It also ends a successful JWT fetch with a single "login succeeded" step, so the two navigation methods fold into goToLoginSuccess. The separate error methods are better than a showLoginError that takes a state, because each screen reaction is its own UI.

The biometric outcomes now come from Preferences.BiometricListener, and the sign-in outcomes (onOktaSignIn, cancel, failure, shouldShowBioAuthButton) come from AuthCallbacks.LoginListener. That replaces the bioauth imports and probably makes awaitBioAuth unnecessary. SplashView moves to Preferences.BiometricListener and AuthCallbacks.RefreshListener. The login fragment that implements LoginView still needs a look so every new method is implemented. A test should pin down the mapping. A 403 whose message matches a state calls the matching method. A 403 with an unknown message only hides progress. 426 calls onUpdateRequired, 429 calls show429ErrorDialog, and any other error calls onRetry.